The configuration repository class carries a leftover "2" suffix in its name, which suggests a second or temporary version even though it is the only one the app uses. Everything that builds or receives it should refer to it under a plain name without the suffix. A comment in the dependency component that lists who shares the single Boolean state also names the wrong holders. The outcome should be a consistent name in every place that creates or takes this repository, and comments that match the real wiring, so readers are not misled. Runtime behaviour should not change.

The dependency component creates the configuration repository in two places. The switch case for binding id 6 builds the cached instance behind confRepoProvider. The createListenerRepository helper builds a fresh instance on every call. Both pass the same four arguments: the config API, the preferences, the listener, and the application context. Both currently name ConfigRepository2, and the helper's return type and its doc comment use that name too. Comments in the ViewModel factory cases for SplashViewModel (case 34) and UpdateProfileViewModel (case 38) also refer to ConfigRepository2.

The class is being renamed to ConfigRepository, so every reference here has to follow or the component will not compile. That covers both constructor calls, the helper's return type, and the comments that name the type. I am also updating the comment on case 1, the shared MutableStateFlow that starts at false. It currently lists FragmentInjectable and ConfigRepository2 as holders. MenuFragment is probably the actual fragment receiving that state, so the comment should name MenuFragment and ConfigRepository, next to HomeActivity and UserRepositoryImpl.

I am keeping this a pure rename rather than reworking the wiring, even though the code invites it. createListenerRepository duplicates binding 6's arguments, and SplashViewModel and UpdateProfileViewModel get a separate instance instead of the cached one. Folding those onto confRepoProvider would change which objects share state. The doc comment stresses that the fresh instance does not share state with other holders. That is a behaviour decision, not a naming one, so it stays out of this change. The argument lists stay identical, and case 38 still mixes a fresh repository with the cached bookingRepoProvider and userRepoProvider.

Alongside this, SplashViewModel takes the renamed type in its constructor. Its UserLoginCollector and LanguageLoginCollector are being moved from ApiResult<Unit> to ApiResult<Boolean>, probably to match what the repository's flows emit. I still need to check every other holder of the old name, including ServiceViewModel, which takes the cached instance through confRepoProvider. There may also be fragments or modules that import the class directly, and any leftover import of ConfigRepository2 will fail the build. I should search the module for the old name, including comments and generated factories, so nothing stale remains.

A test should pin down that the wiring is unchanged apart from the name. Two calls to createListenerRepository should return distinct instances. Both should be distinct from the instance behind confRepoProvider, which should stay the same across calls. SplashViewModel and UpdateProfileViewModel should each receive a non-cached repository. The Boolean state from case 1 should be one shared object starting at false. Beyond that, a clean compile of the whole project is the main check that no reference to the old name survives.